In AppBaseController, the local variable holding the request's User-Agent header is named `User_Agent`, which breaks the usual Java camelCase convention for locals and looks like a constant. Rename it to a conventional local name so the code reads consistently, with no change in behavior.

In this method I read the User-Agent header into a local called `User_Agent`. I then pass it to `StringUtils.indexOfIgnoreCase` to check for "MSIE 6" and pick the IE6-compatible `JSON.toJSONString` call with `WriteDateUseDateFormat` and `DisableCircularReferenceDetect`. The underscore-and-capitals name is out of step with Java naming for locals and reads like a constant or a field. I'll rename it to `userAgent`. That is the plain camelCase form of the header name, and it keeps the meaning obvious.

The variable is local and is used only in the declaration and the `indexOfIgnoreCase` check, so nothing outside this block needs to change. The existing comment about a missing header still holds. A null `userAgent` still gives -1 and takes the else branch. No behavior changes, so no new test is needed. A test that checks the serialized output for both an IE6 User-Agent and a missing header would confirm that.